Callers of RestTimerConfigState have to read and change the rest duration through the field `activeDuration`. That name does not say what the field holds. Callers want to read the rest duration under a clearer name, and to get an updated copy with only that duration changed.

RestTimerConfigState is a data class. It holds a mode, `activeDuration`, a second duration and `isTimerRunning`, and its Default uses 60000L for both durations. It already gives a friendlier name to one field: `isRestTimerActive` just returns `isTimerRunning`. The duration has no such name, so callers have to know that `activeDuration` is the rest duration they set. I am adding a read-only `durationMillis` property that returns `activeDuration`, in the same style as `isRestTimerActive`.

For updates, I considered renaming the constructor parameter, but every existing call site would have to change. Instead I am adding an extension `copy(durationMillis:)` that forwards to the generated `copy(activeDuration = ...)`. A call with only the named argument `durationMillis` resolves to the extension, because the generated copy has no parameter with that name. Calls to the generated copy keep resolving to it.

A test should check two things. First, that `durationMillis` matches `activeDuration`, including on Default. Second, that `copy(durationMillis = x)` changes only `activeDuration` and leaves the mode, the other duration and the running flag as they were.